The item-action listener of the community paintings adapter declares its callbacks under single-letter names, while the payment-success, description-click and double-tap helpers call that listener by descriptive names the interface does not declare. The two do not match, so the code does not build, and even where calls resolve nobody can tell which callback means "open painting", "share" or "follow author". The callbacks need clear names that match what each one does, every caller and implementer needs to agree on them, and no click or tap behaviour should change along the way.

Right now `ItemActionListener` in `CommunityPaintingsAdapter` declares eight methods, `a` through `h`, and the adapter calls them in dozens of places. These include the blurred or private painting click paths, the follow dialogs, the back icons, `dispatchItemAction`, the video holder binding and the author avatar click. Other classes reach the same listener through `adapter.itemListener`, but they use names like `onPaintingUpdated`, `onDescriptionLinkClick`, `onDescriptionClick` and `onItemDoubleTap`, which the interface does not declare. So there is a real mismatch, and it is not just a style issue.

I can work out what each letter means from how it is called. `a(RepairedPIC)` fires when the user owns or has bought the painting, or when no blur applies, so it opens the painting; that becomes `onPaintingClick`. `b(featuresId, path, type)` handles the model/description link, which becomes `onModelClick`. `c` is the three-string description callback, which becomes `onLoraClick`. `d()` is the back action, `onBack`. `e(path, pic, mode, isVip)` is the unlock/share route, `onShare`. `f(position, userId)` follows the author, `onUserClick`. `g(holder)` runs once the video texture is shown, `onHolderBound`. `h()` is what the double-tap listener calls, `onHideDoubleLike`.

I could rename the interface to the caller-side names instead, but those split one method into two names. `PaySuccessRunnable` calls "updated" where the adapter calls `a` to open the painting, and the description listener uses two names for what are only `b` and `c`. One name per method, chosen from what the adapter actually does, is clearer. So I will point `PaySuccessRunnable`, `PaintingDescriptionListener` and `TouchLikeListener` at those names. I also want the vocabulary to line up with `HomePaintingsAdapter`'s `PicActionListener`, which I am renaming in the same spirit, for example to `onUserClick` and `onShareClick`. That way both adapters speak the same language for the follow action.

This is a pure rename, so argument order and values must stay exactly as they are. For example, `onModelClick` still receives the "防清晰标签…" path and the `&pSh` suffix in the saved-to-album branch. Several bought-painting paths still pass `repairedPIC` directly, while the others look it up in `pics` by `holder.getAdapterPosition()` or `position`. Null handling stays as it is too: only the back icons and the double-tap path check `itemListener` for null, and the other calls assume a listener is set before any item is clicked. The `c` method's parameter names (`likeCount`, `status`, `paintingsId`) do not really describe what the description listener passes, but the types are three strings either way, so the rename does not touch that.

Beyond this file, every class that implements `ItemActionListener` must rename its overrides, or it will fail to compile. That is probably the hosting activity or fragment, and it still needs a look. The same goes for implementers of `PicActionListener`. Some of the helper changes touch other small pieces, such as the field path in `RefreshHomeLikeRunnable` and member visibility in `WelfareActivity`, so I will make sure those compile against the current field names as well.

A test should pin down that behaviour is unchanged. A recording listener on the adapter should show that the back icon fires `onBack` and that `dispatchItemAction` forwards its four arguments unchanged to `onShare`. It should show that a double tap fires `onHideDoubleLike` even on match pictures, and that a non-blurred painting click fires `onPaintingClick` with that painting. It should also show that the follow dialog's confirm calls `onUserClick` with the numeric author id. Finally, the whole project must build with no reference to the old letter names left.